WebActivity gates its WebView file-URL access settings on a bare API level number, 16. Readers have to remember which Android release that is, and lint flags the magic number. The checks should state the Android version by name, and behaviour must stay exactly the same.

In two places, the initial WebView setup and setwebinfo2(), WebActivity compares Build.VERSION.SDK_INT against the literal 16. When the check passes, it turns off setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Those setters only exist from API 16, which is why the guard is there. The logic is right. The problem is readability: a raw integer says nothing about which release it means, and it is easy to get wrong when copied elsewhere.

I'll use Build.VERSION_CODES.JELLY_BEAN in both checks. Its value is 16, so the comparison keeps the same `>=` bound and the same result. A shared helper for the two blocks isn't worth it; the point here is only to name the bound. Nothing else in the class needs to change. Since the meaning is identical, no new test is needed beyond confirming that the build and lint pass and that, on API 16 and above, both file-access settings still end up false.